The ad action base class no longer fits the reworked reporting, ad-data and download APIs that the rest of the SDK has moved to. Its exposure, click, visibility and custom-event reports still use the old reporter call. Its extension JSON, readiness check and request-id lookup still use the old ad-data accessor. A click on a download-type ad still goes through the generic click-logger path instead of starting a download. The class should build against the new APIs, report the same values as before, and start the app download when a download ad is clicked.

Right now every report that BaseAction sends is built the same way. The exposure report, the click report in performAction, setVisibility and reportEvent all create an EventReporter and tag it through setPosition(this.data.getPosition()). The material JSON comes from data.getJson(false). getExtJson returns it whole, and isReady and getReqId read its "video" key. In the click-dispatch switch, case 1 calls ClickLogger.handle(landingUrl, new JSONObject()). The surrounding code is being renamed: AppAction is switching to DownloadStatus, DownloadEngine, getTarget, getAdType and minVersion, and ExtInfo gains getMode and getPosition aliases. So these old call sites probably stop compiling, or they point at the wrong entry point.

I'll keep this a straight migration rather than rework anything. Every report switches to the reporter's setMode setter but keeps passing this.data.getPosition(), so the value in the reports does not change. It's worth checking that setMode really stores the field setPosition used to fill, because the names no longer match. ExtInfo also now offers getMode, which returns the cache type, and I don't want those two mixed up by accident. The material JSON reads become getMaterialJson(false), still with the false argument and the same "video" key, so isReady and getReqId behave as they did.

Case 1 in the click switch is the download branch. In AppAction, action type 1 is the download path that checks install state and version. So calling ClickLogger.startDownload with the landing URL and an empty JSONObject matches the intent better than the generic handle. Case 2 still calls ClickLogger.handle with the cached extra, and I'm leaving it alone. I still need to check that startDownload accepts the same arguments and handles an empty landing URL sensibly.

Any other subclasses or callers still using setPosition or getJson need the same update. Tests should check three things. Each report type carries the data's position value. getExtJson and isReady return the material JSON's content. A click routed to case 1 starts a download for the landing URL, while case 2 still goes to handle with the cached extra.